On the Wait screen, picking a round length with two of the duration buttons hides the other choices and shows start, but leaves the back button (povratak) on screen. The 60 and 90 buttons already hide it. All duration buttons should leave the screen in the same state.

Two of the duration click handlers in Wait hide sezdeset, devedeset, stodvadeset and dvesta, then make start visible. Neither one touches povratak. One handler even has a comment saying it leaves povratak visible, unlike the 60 and 90 buttons. The other handler just leaves povratak out. So after those two choices the back button stays up next to start, while after 60 or 90 it is gone. That mismatch is the bug.

The smallest fix is to set povratak to GONE in both handlers, in the same spot as the other hides, and to drop the misleading comment. A shared helper that hides every choice button would stop this kind of drift, but I am keeping the fix local and matching the existing handlers. I still need to check whether povratak is made visible again when a round ends or the user comes back to this screen. If not, hiding it here could leave it missing later. A test should tap each duration button and check that povratak is GONE and start is VISIBLE afterwards.